The shared text input components used across the app's forms now have a reshaped public API. The text change callback is assigned as a property named onTextChangeListener, error and success states are set through setter calls, and the multi-line area's text is read through a getter. The parcel-missing form, like the other screens, still uses the old calls and needs updating so the project builds again. The form must behave exactly as before: same email and phone validation, same submit-button enabling, and the same data sent on submit.

Today the view sets state on editEmail and editPhone with Kotlin property syntax: error = false, error = !input.isValidEmail(), and success = .... It wires typing through setOnTextChangeListener with a trailing lambda, and it builds UserInfo from tellUsMoreArea.text. Against the reworked components these no longer fit. The error and success states are probably exposed only as setter functions, with no matching getter Kotlin could pair into a property, so I call setError and setSuccess directly. The callback is now a function-typed property, so I assign onTextChangeListener = { input -> ... }. The text area is read with getText(). editEmail.text and editPhone.text still read as properties, so I leave those alone.

I keep this a call-site translation and do not touch logic. validateEmailField and validatePhoneField keep their structure. Empty input only clears the error. Non-empty input sets error to the negation of the validity check and success to the check itself. Then requestFocus is called. The comment says each check replaces the listener so only one stays active. Assigning a property keeps that, because each assignment overwrites the earlier one, just as the setter did. I don't add a wrapper or extension to keep the old names. The other screens (collection details, return reasons, nickname dialog, payment, send-parcel details) are being moved to the same new forms, and one consistent style is better than a shim. Call sites elsewhere in this file, if any, still need a look.

Tests should pin down the behaviour. An empty email or phone must clear the error. An invalid value must show the error and not success, and a valid value must show success and not the error. Typing must trigger both updateEnableSubmitBtn and the field's validation. On submit, UserInfo must carry the tell-us-more text plus both email and phone, even the hidden one.